When tabs sit in the horizontal strip under the toolbar, each one is just the drawer's list row squeezed to a fixed width. It should look like a proper tab card, with the current tab shown as checked, exactly as in the drawer list. Tapping a card switches to that tab, and its close view closes it. Saved sessions can be opened or deleted but not renamed, so a session keeps whatever name it was given when saved. While editing the sessions list, each session should also offer a rename button next to delete.

Today TabsAdapter always inflates R.layout.tab_list_item and types its row as TabItemBindingImpl. When the parent RecyclerView's layout manager scrolls horizontally, it overrides the row's width with the tab_strip_item_width dimension. Binding reaches the card through binding.cardView to set isChecked and the click listener. The title, favicon and close view are looked up by id: textTab, faviconTab and deleteAction. So the strip is not a distinct design, only a narrowed list row.

I want the strip to inflate its own card layout, tab_preview_item, and keep tab_list_item for the drawer. I'll make the choice in onCreateViewHolder from the same canScrollHorizontally test, and drop the width override, so the card layout can size itself. Two layouts now produce two binding classes, so Row has to hold a plain ViewDataBinding. I could add a second view type with two holder classes. But onBindViewHolder already finds the title, favicon and close view by id, so one binding path works for both if both layouts use those ids. The only typed access left is the card. I'll reach it by casting binding.root to MaterialCardView, which means both layouts must have the card as their root view. For the strip layout that is my own choice. For tab_list_item I still need to check whether the card is the root or wraps one; if it wraps one, the layout needs adjusting, or the cast fails on the first bind. Favicon handling is unchanged: still greyed and inverted in dark theme, and skipped when the page has none.

For sessions, the card_group layout needs an edit button with id button_edit. The adapter finds it the same way it finds delete, gives it the delete button's visibility so both appear only while editing, and calls activity.renameSession(name, this). Passing the adapter lets the activity refresh the list after the dialog confirms. BrowserActivity needs that method, probably a DialogUtils input dialog that moves the saved tabs to the new name and updates currentSession if it was the renamed one. Renaming onto an existing name, or to an empty string, needs a decision there, probably refusing it.

Related work in the activity belongs with this. The tab count view should open the drawer only when the tabs panel lives in the drawer; the ::tabsPanel.isInitialized guard covers that. An incognito window hides the sessions action. A recreated window restores its tab addresses and the current index from the saved state.

Tests should pin down several things. With the strip layout, the first row's binding is a TabCardBindingImpl, and tapping the tab count leaves the drawer closed. Rows cast to MaterialCardView carry isChecked only for the current page, and tapping a row switches pages. A row's title follows the page's own load. Recreating the window keeps the tabs. In sessions, rename shows only while editing, and confirming the dialog changes the name in the list.